The bulky-waste models now expose their derived display values, such as the state colour and the street and house number, as functions instead of properties. The bulky-waste detail view model must follow so the module compiles, with behaviour unchanged.

Today the detail view model reads two derived values as properties. When the order item changes, it sets orderItemStateColor from orderItem?.stateColor and falls back to the grey #CCCCCC that the LiveData starts with. When it posts MoveToNavigation, it reads bulkyWasteAddress.value?.streetHousenumber and falls back to an empty string. The models probably now offer these values only as functions, so both reads stop compiling. I could add property wrappers back on the models. But the recycler adapter, the fragment's long-press dialog, the changelog helper and the new combined-items use case all call the function form already. Keeping one style across the module is cleaner, so I switch these two calls too.

Both reads stay null-safe calls with their fallbacks. A null order item still gives grey, and a null address still sends an empty string to navigation, so the two null paths and the normal path keep their current behaviour. Other users of these models, such as the remaining properties like nameText, still need a look before the build is clean. A test should check that a null order item leaves the colour at #CCCCCC and that an item's own state colour is used otherwise. It should also check that the navigation event carries the street and house number, or an empty string when there is no address.